The git ref list row in GitRefListKt passes its accessibility role to the clickable helper as the wrong role type. It should pass the same role value as the role type the click handling expects, so the row keeps compiling and reports its role correctly.

Today GitRefRow builds its row modifier in a chain. It takes fillMaxWidth, merges semantics so title, subtitle and check read as one item, and makes the whole row clickable with onClick. It then pads the row vertically by 10. The role argument to LayoutHelpers.clickable is a new SemanticRole(0). Other code probably now expects a ClickRole in that slot, possibly across several call sites. So this call site needs the matching type with the same value 0.

I am only swapping the role type. Everything else stays as is: the merged semantics, the enabled flag, the null label, the defaults mask 11 and the padding. Other clickable call sites probably need the same change, and I still need to check them. A test should check two things. The merged row node should report the same role as before, and a click anywhere on the row should still call onClick once.